When a race activity is destroyed, its sound players are never freed, so MediaPlayer instances keep holding resources after the screen goes away. The sounds should be released when the activity is torn down, including after a race where the chase sound has already been disposed of.

Right now onDestroy only releases mMusic inside a try that swallows NullPointerException and IllegalStateException. release_all_sounds exists and stops and releases each player except mc_queen_engine_sound, but it dereferences every field without a check, including police_chase_sound. StopDisable_race is documented as releasing and clearing police_chase_sound, so once a race has ended that field is probably null. If I simply call release_all_sounds from onDestroy, it would throw at its first line in that case. The catch would swallow the exception, but police_alert_sound, engine_sound1 and the other players would be skipped and leak.

So I call release_all_sounds after the mMusic release in onDestroy, and I guard police_chase_sound with a null check inside the method. I am not adding a check per field, because the contract is still that the other players from load_sounds must exist. I also update the doc comment to state the exception for police_chase_sound. The sibling racemap activities have the same pattern and get the same edit. A test should destroy the activity after StopDisable_race runs and confirm that the remaining players are released.